Several names in the restaurant search and favourites code are misleading or misspelled, which makes the code harder to read and easy to misuse. The single static search location is called `locations`. The places request is called a friends request. Place ids are spelled `placetId`. A Parse query and the object it fetches have swapped or typo'd names (`objToChange`, `objCange`). A method that returns the last liking friend is named as if it were random. Elsewhere there are leftovers like `sender`, `userId2` and `data`. I want names that say what each thing is, with no change in behaviour.

The search code builds a Facebook place query from a public static field named `locations`, although it holds one `Location`. It stores the request in `friendsRequest`, although `createRequestForPlace` returns a place search. `UploadDataTask` keeps the place's id in `placetId`, which is a misspelling. The same misspelling runs through `saveReviewInTable`, `addReview` and `addReviewForSave` in `ParseInformation`. In the favourite-toggle branch, a `ParseQuery` is called `objToChange` and the `ParseObject` it yields is called `objCange`. That pairing is backwards and hard to follow next to `PopularSlideScreenFragment`, which already names the query `partToChange`.

There is no functional defect here. The need is readability: a name that says "friends" or "random" sends a reader the wrong way. In `ScreenSlidePageFragment`, `getRandomFriendId` is documented as "Get id of last friend, who likes this restaurant", so its name contradicts its own comment. The map-intent code calls the encoded restaurant name `sender`. The review loader uses `userId2`, `userName2` and `data` for what are a user id, a user name and a formatted date.

I want one convention across the files. The fetched Parse row is `objToChange` and the query that fetches it is `partToChange`, as `PopularSlideScreenFragment` already does for the query. The alternative would be renaming everything to something fresh, like `query` and `row`. That would rename the queries in the file that already uses `partToChange` and make the shared pattern harder to recognise between fragments. I only rename. String literals such as "favoriteRestaurants" and "addBy", column constants, and `SplashScreen.placeIdToShowFirst` keep their exact values, so stored data and queries behave as before.

A few renames reach beyond a single method and need care. `SearchFragment.location` is public static, and the comment says it must be set before the fragment loads. Some other class probably assigns it, and every such assignment has to follow the rename or the build breaks. `getRandomFriendId` is public, so any callers outside `updateFavoriteButton` need a look as well.

Within the toggle branch, the new local `ParseObject objToChange` in the `if` arm and the callback parameter of the same name in the `else` arm sit in separate scopes, so they do not clash. The `userId2` suffix in `ParseInformation` suggests a clash was once avoided. Java rejects a local that redeclares a parameter or outer local, so I must confirm no `userId` or `userName` is already in scope in that method. I also check that the field `placeId` in `UploadDataTask` does not shadow anything that reads `place.getId()` differently.

Since behaviour is meant to stay identical, a clean compile of the whole project is the main guard, because it catches any missed reference to the public names. Beyond that, a test should check four things. The place request is still built from the static location with the same offset, limit and search text. Only the newest search's response fills the list, and it shows at most 20 places. `saveReviewInTable` still writes the same normalized review and restaurant id to both tables. The geo URI for street "A B", city "C" and name "D E" is still "geo:0,0?q=A+B,+C,+D+E".